On the new-products screen, switching day tabs quickly can show the wrong list. If I tap yesterday while today's list is still loading, whichever request finishes last fills the list, so today's products can replace yesterday's. The paging footer also breaks: if loading the next page fails, the screen seems to skip that page and stops loading more. The list should always show the most recently requested data. A failed next-page load should leave the user able to try that same page again.

Right now `loadData` sets `canfresh = false` and starts a thread. On success that thread assigns the shared `newproducts` field itself and then posts message 100. The handler reads `pageindex` and `pagecount` from that field and calls `initList`. Nothing ties a result to the request that asked for it. When two loads overlap, for example a day tab tapped while another is in flight, the slower one wins. It can also overwrite `newproducts` while the UI thread is reading it. On failure (101 or 105), `currentPage` probably keeps the value the scroll logic already advanced it to, and `canfresh` stays false. So the page is skipped and paging stalls.

I'll keep a `request` counter that `loadData` increments on the UI thread. Each thread captures its own number and sends it in `arg1`, with the parsed object in `obj`. The handler ignores a 100 whose number isn't the latest. Only after that check does it assign `newproducts`, so the field is only touched on the UI thread. I'm not copying the timestamp approach used in the category list. A counter can't tie, and it needs no separate reset point. Both the increment and the comparison happen on the main thread, so no locking is needed. Cancelling the older thread isn't practical because `Tools.getObject` blocks.

For the failures, when `currentPage > 1` I step it back and set `canfresh = true` so the next scroll retries the same page. On page 1 I leave it alone, because the existing error dialogs handle a first-load failure. Error messages carry no request number, so a stale failure can still act; that is worth a look later. A test should slow one date's request so it returns after a later tap, then assert that only the later date's rows appear. A failed next-page load should be followed by a successful retry of that same page.